The nearby yellow-pages screen (周边黄页, route "6") is written against SmartRefreshLayout and other members through short, unclear names: an interface called e, and methods a, b, k and f on the refresh layout. These do not match the library's public API. It also imports its presenter from a package that no longer holds it, and injects through setupToolbarMenu(). The screen should build against the current APIs and keep its behaviour: pull-to-refresh, load-more, type and keyword filters, the collection toggle, and the collect action updating the list.

Right now NearYpActivity implements an interface imported as com.scwang.smartrefresh.layout.g.e, and overrides a(RefreshLayout) for load-more and b(RefreshLayout) for refresh. Elsewhere it registers itself with mRefreshLayout.a(this), triggers a refresh with mRefreshLayout.k(), and calls mRefreshLayout.f() inside the refresh handler. From the bodies I can tell what each one is meant to do. a increments page, sets loadingMore and calls loadData7. b resets loadingMore to false and page to 1, clears some state on the layout, and calls loadData7. The names themselves say nothing, and they are probably not what the published SmartRefreshLayout exposes, so this screen will not compile or link against it.

The fix is to spell out the library's real names. The interface that covers both callbacks is OnRefreshLoadMoreListener from the listener package. a becomes onLoadMore and b becomes onRefresh. Registration uses setOnRefreshLoadMoreListener, and the programmatic trigger in onTypeSelected uses autoRefresh. The f() call in the refresh handler has to become setNoMoreData(false). That matches its intent: once page resets to 1, a list that earlier reached its end has to allow load-more again. onKeywordChanged and the collection toggle currently call b(mRefreshLayout) directly. They need to call onRefresh(mRefreshLayout) instead, so they keep reloading page 1 immediately rather than going through the animated autoRefresh. I am keeping that difference on purpose.

Two more items are not about the refresh library. injectComponent calls setupToolbarMenu().inject(this). That name suggests toolbar work, not a Dagger component, so I am switching it to getActivityComponent().inject(this), the base activity's component accessor. I still need to confirm that the activity component declares an inject method for NearYpActivity. showActionResult calls adapter.notifyDataChanged(). The standard RecyclerView.Adapter method is notifyDataSetChanged, and BaseRecyclerAdapter probably inherits it, so I am using that. The NearYpPresenter import moves to com.gallalia.cloudcampus.medicine, where the presenter now lives.

I could have added a thin adapter or wrapper that keeps the short names and forwards them to the real API. That would hide the mismatch without fixing it, and the sibling screens are moving to the real names anyway. SchoolYpActivity, ConentCircleTypeActivity and AlbumActivity get the same treatment: the listener interface, setOnRefreshLoadMoreListener, autoRefresh, onRefresh and getActivityComponent. It is better to have every screen speak one vocabulary. I also need to search the rest of the project for stray references to g.e, a.j or the old presenter package.

The edge to watch is call order inside onRefresh. loadingMore and page must be reset before loadData7, or a keyword change in the middle of paging would request the wrong page. The existing comment says exactly this, and the order stays the same. The other edge is the no-more-data flag: a refresh has to clear it, or load-more stays disabled after the first short page. onTypeSelected sets typeId before calling autoRefresh, so the reload picks up the new type.

A test, probably an instrumented one or one using a mocked layout, should check three things. First, onRefresh leaves page at 1 and loadingMore false and calls setNoMoreData(false) before requesting data. Second, onLoadMore moves page forward by one and sets loadingMore. Third, selecting a type or changing the keyword leads to a page-1 request that carries the new filter. A plain compile against the library is the first gate.